The runtime examples cover splash ads and other flows, but nothing shows how rich text behaves inside a list that recycles its views. When a list takes rows back and binds them to new content, nobody can easily see when each row's text actually appears. I want an example that builds such a list at a 60 Hz frame rate, recycles and rebinds its rich text rows, and reports frame by frame which rows have their new text. This makes the spreading of that work over frames visible and easy to check by eye.

AppRuntimeExample already drives the runtime through Robolectric. It uses the main looper's shadow and the system clock, as the splash case does when it moves to "onShow 61 s later", and it narrates each step with `state`. It never touches frame timing. For this scenario I need frames to arrive as the clock moves. So I pause ShadowChoreographer and give it a 16 ms frame delay, and each `idleFor` of 16 ms then stands for one frame. This is the same setup the dedicated RichTextResumeTest uses in its `@Before`.

The example builds a vertical LinearLayout as the activity's content and adds eight RichTextView rows. It idles one frame so they are laid out, then calls `recycle()` on each and binds `setContent("row $i")`. After that it steps up to eight frames. Before each step it records which views still have empty text. After the step it prints which of those now have text. It stops as soon as nothing is waiting. The cap of eight frames keeps a regression from looping forever.

I print rather than assert. That fits the narrative style of this class. The strict checks live in RichTextResumeTest: each frame resumes between one and six views, on-screen views come before hidden ones, stale schedules are dropped, and a view resumes once with its latest content. I need LinearLayout, RichTextView and ShadowChoreographer imports. The `activity` and `Looper` this relies on are probably already available in the class, but I should confirm that.